On the video playback screen, several things go wrong. The screen stays awake after the user leaves it, because the wake lock is only dropped when the screen is destroyed. Pull-to-refresh and load-more on the comment list can show stale or mismatched rows. A failed load-more request skips a page on the next try. Some failures are silent: parse errors and some request errors give the user no message and can leave the refresh indicator spinning. I want the wake lock let go once playback leaves the foreground, and the comment list to stay consistent. Every failure should tell the user something.

Today the activity acquires `wakeLock` just before `player.startPlay` and releases it only in `onDestroy`, guarded by nothing more than a null check. If the user backgrounds the app without finishing the activity, the lock stays held and keeps the screen bright for nothing. Releasing a lock that is not held also throws, so the bare null check is fragile. I want to release in `onPause` and guard both release points with `isHeld()`. That way whichever of `onPause` and `onDestroy` runs second does nothing instead of crashing. The comment next to the acquire call describes the release point, so it needs updating too. Whether coming back to the screen should acquire the lock again is something I still need to look at separately.

The comment list has several sync problems. On refresh, the handler sets `page = 1` and clears `dataList`, but never tells `videoCommentListAdapter`. The RecyclerView keeps positions for items that no longer exist until the response arrives, and if the request fails it never learns at all. I'll notify the adapter right after the clear.

For load-more, the branch that appends to `dataList` calls `notifyItemChanged` for each new position. Those positions did not exist before, so the right signal is `notifyItemInserted`. Otherwise the adapter's count and the notifications disagree.

`addDataList` is meant to hold only the current response's page. The comment claims `getData` clears it before each request. I'd rather not rely on that and clear it in the success branch right before `addAll`. That keeps the invariant local to where it matters and stops an earlier page from being appended twice.

Paging on failure is the next issue. The load-more path, `state == 1` (probably the value `onLoadMore` passes), presumably bumps `page` before calling `getData`. When the response is null, returns "error", returns some other result, throws while parsing, or hits `onError`, the counter stays advanced. The next scroll then asks for the page after the one that failed, so comments go missing. In each of those branches I'll decrement `HttpVideoPlayActivity.this.page` when `state == 1`. Refresh resets to 1 anyway, so it needs no rollback. I considered incrementing only on success instead, but the increment lives in the caller and I want to keep this change inside the response handling. I also need to make sure the rollback happens exactly once per failure. The catch block also covers the explicit error branches, so the decrement would be doubled if one of them threw after decrementing; `onError` is a separate path.

The parse catch in the comment request currently only logs. The user sees nothing and `recyclerView.onRefreshCompleted()` is never called, so the spinner can hang. It should show the same error dialog `onError` uses and complete the refresh. Two other request handlers further down swallow exceptions, one with a completely empty catch. Both should log through `LogUtil` and show the existing `R.string.error` toast, matching how their non-success results are already reported.

A test should check several things. After a refresh of a populated list, the adapter count drops before the new data arrives. Load-more fires insertion notifications for exactly the appended range. A failed load-more followed by a successful one requests the same page number again. Pausing and then destroying the activity releases the lock once without throwing. A malformed comment response ends the refresh and shows an error.